The class in the base utils package that downloads a game's page into the app's files and provides per-game file lookups is named `AppPreferences`. The name suggests settings storage, so call sites that hold it as `mGameDownloader` read as a mismatch. It should be named for what it does, and every user should be updated to match.

Today `MainViewModel` takes an `AppPreferences` in its constructor and keeps it in `mGameDownloader`. `MatchViewModel` does the same, and `GameDetailFragment` has an `AppPreferences` injected into its `mGameDownloader` field. `GameDetailFragment` calls `download` with an `AppPreferences.DownloadCallback`, and `PlayGameFragment` loads the WebView from `AppPreferences.gameFile`. The class's own doc comment says it downloads a game's page into app files, one file per game id. Its constructor takes a `Context` and an `OkHttpClient` and sets up a "games" directory under the files dir. None of that is about preferences. The field names already say "game downloader", so renaming the class to `GameDownloader` is the fix. Renaming every field to match the old class name would be the wrong direction.

This is a pure rename with no change in behavior. The constructor keeps its `@Inject` annotation, so Dagger wiring should still resolve by type. The generated `MatchViewModelFactory` and `GameDetailFragmentMembersInjector` need the new type. The factory for `MainViewModel` probably does too, along with any remaining imports elsewhere, which still need a look. A clean build is the real test. An existing download test, if there is one, should simply keep passing under the new name.